Three vehicle-record flows misbehave at the edges. Tapping the date field in the service reminder dialog should open the picker without altering the date already shown. If the insurance renewal is picked and the confirmation is answered No, picking the renewal again should still complete normally. Adding mileage with a distance of 0 should be refused with the same "please enter information properly" message as an empty reading, and no mileage row should be stored.

The vehicle records tests cover these flows but not these edges. The service reminder test clicks ServiceDateValue and goes straight to Screens.pickDaysAgo(3), so nothing checks what the field shows between the tap and the pick. The insurance test taps reminderDoneStatic once and confirms today. The mileage test refuses an empty reading with a distance of "20", but never tries a filled reading with a zero distance. The app-side fixes probably sit in the reminder dialog, the renewal handler and the mileage validation, and each of those still needs a look. I suspect that the tap on the date field writes into the field too early, that a No on the renewal confirmation leaves state behind that breaks the next pick, and that a distance of 0 passes validation.

In the service test I read the EditText text before the click and assert it is unchanged afterwards, before the date is picked. For the renewal I tap reminderDoneStatic, press the positive button on the latest dialog, idle, and then press the negative button on the confirmation alert. The existing tap-and-confirm sequence then follows, so all its later assertions now also cover the retry. For mileage I call addMileage("1500", "0") straight after the empty-reading case and expect the same dialog message. The existing check that the mileage DAO count stays 0 then covers both refusals, so the zero distance must not write a row either.